The L3 practice detail screen misbehaves around audio playback. Opening a practice item that has no questions crashes the screen. The skip-forward and skip-back buttons jump relative to the track's total length instead of where playback currently is. The progress slider refreshes to the wrong point for the same reason. Leaving the screen never frees the player; it even tries to start playback again. The L2 and L7 detail screens have the same cleanup fault. I want empty items to open cleanly, seeks and the slider to follow the real playback position, and the player to be released when the screen goes away.

Right now initializeMediaPlayer reads questionIds[0] inside a viewModelScope launch on Dispatchers.IO. The comment above it admits this throws IndexOutOfBounds when the practice item has no questions. The simplest fix is to take firstOrNull() and return from the launch when it is null, so nothing is loaded for an empty item. Any later call that assumes something was loaded, such as playOrPause, still needs a look to confirm it copes with an empty player. Loading a placeholder or failing loudly would not help an empty item.

The seek and slider bugs share one cause. seekByDuration builds a signed millisecond offset, for example -5000 for a 5 s back seek, and adds it to nonNotificationPlaybackUseCase.getDuration(). refreshSliderPosition also feeds getDuration() into progressState.seekToPosition. Both want the current position, so both should call getPosition(), and the seek comment should say so too. I'm not clamping the result here. A back seek near the start can produce a negative target, and a forward seek near the end can overshoot. Whether seekTo clamps these probably deserves checking, but I'm leaving that behaviour as it is.

releaseResources is plainly wrong twice over. It calls play() where it should call release(). It also runs on viewModelScope from onCleared, where that scope is being cancelled, so the launch may never run at all. I'll switch the call to release() and start it in a fresh CoroutineScope(Dispatchers.IO). That keeps the work off the main thread and lets it outlive the cancelled viewModelScope. Calling release synchronously on the main thread would also avoid the cancellation, but I don't know that it's cheap enough for that. A standalone scope is also the smallest change for a one-shot cleanup. The L2 and L7 detail view models contain an identical releaseResources with the same play() mistake, so they get the same fix. I'll update the onCleared comment, and reword the playOrPause comment to describe starting playback from the top.

Tests should cover four things. A view model built with an empty questionIds must not throw and must never call load. A back seek must call seekTo with getPosition() plus the offset, not getDuration() plus it. The slider refresh must use the position. Clearing the view model must end in exactly one release() call and no play() call. That last check needs the test dispatcher to run IO work, since it no longer goes through viewModelScope.